MessageNotificationManager does not offer the member names its callers use. MessageReceiver, for example, calls getScore on it to decide whether a banner may show. The manager also takes a conversation type other than the app.db.entity one those callers pass. So the callers probably don't compile, and in-app message banners can't work. The manager should accept the names and type its callers already use.

The manager keeps the banner state and helpers under its own names: targetViewRef, mainHandler, dismissRunnable, readIntimacy, getContentFrame and removeFromParent. Callers use other names. MessageReceiver calls getScore(conversationEntity) and checks that it is not below 2 before it shows a banner. The others probably expect notificationViewRef, handler, hideRunnable, findContentLayout, removeNotificationView and a preview formatter. The manager also imports ConversationEntity from base.model, while the entity callers pass is probably app.db.entity's.

I could rename the internals and fix every place that uses them. Instead I add thin members that forward to the existing ones, so each piece of state has one owner. notificationViewRef reads and writes targetViewRef, so a view stored under either name is the same view. handler and hideRunnable return the same instances, which matters because removeCallbacks only works with the identical Runnable. Nothing like formatter exists yet, so it becomes a nullable @JvmField of the new MessagePreviewFormatter type. I still need to check who assigns it. Tests should show that a value set through notificationViewRef appears in targetViewRef, that handler and hideRunnable stay the same objects across calls, and that getScore matches readIntimacy.